This preview-detail loading task, like several sibling classes, gets its JSON parsing (preview details, new-size preview images, the detail response state) from a helper called LoginUtils, and builds download URLs through ServerUriConfig. These names no longer describe what the code does: the parsing has nothing to do with login, and URI building belongs with the theme URI helper that the rest of the app is moving to. This task should call the parsing-focused helper and the theme URI helper instead, so that what it parses and fetches stays exactly the same but the code reads correctly and matches its siblings.

Right now this task parses server responses through LoginUtils in several places. getPreviewDetail is used both on the cached responseString and on the fresh responseStr. getNewPreviewImg turns the new-size image payloads into lists that replace the preview URLs on mThemeItem and on the cached item. getResDetailResponseState fills mResponseState, which onPostExecute checks for "30006". When a download is started for categories other than 9 and 13, the URL comes from ServerUriConfig.getInstance().getDownloadUrl, called with the item's download URL, mThemeItem, mGatherInfo and mListInfo. None of this is tied to login, so the helper's name is misleading here. ServerUriConfig has the same problem: the other callers are moving URI work to ThemeUriUtils.

The fix is to point each call site at JsonParserUtils for the five parsing calls and at ThemeUriUtils.getInstance() for getDownloadUrl, and to change the two imports to match. I'm keeping the method names and arguments as they are, so the class is the only thing that moves. I could wrap the old classes or leave this file on LoginUtils for now, but then the codebase would have two ways to do the same thing. GetResPreviewDetailNetworkUtils, ResTryUseEndJobService and ResRecommendFragment are switching in the same pass, and mixing the two would keep the confusion alive. A straight rename of the call sites is the smallest change that leaves the control flow alone.

Behaviour around the calls must not shift. A null responseStr still skips parsing and leaves tmpResult null and mResponseState unchanged. An empty newResResponseStr still skips the image merge. The size and null guards on tmpResult and the new image lists stay where they are. What I still need to confirm is that JsonParserUtils really returns the same things as the LoginUtils versions. That means null or an empty list on bad JSON, the same ThemeItem fields, and the same state string, because the "30006" branch and the cache writes depend on it. The same goes for ThemeUriUtils.getDownloadUrl: it should build the same URL, because the IMEI_VALUE stripping that follows runs on its result.

Beyond this file, I have to check that nothing else in the project still imports LoginUtils or ServerUriConfig for these methods. The files changing alongside this one use the same two imports. ResTryUseEndJobService also moves decryptSeckeysdkResponse, getVipResourceRetainQueryUri and convert2ResourceRetentionVO to the new classes, so both new classes need those methods too. Whether the old classes can then go depends on their other callers, which I still need to look over.

Tests should pin down the parsing contract against stored response fixtures. getPreviewDetail should yield the same first item. getNewPreviewImg should give the same ordered list. getResDetailResponseState should return "30006" for that error payload and handle a normal payload as before. A download-URL test for a category other than 9 or 13 should show that the built URL, with any non-empty IMEI value removed, is unchanged. A null-response case should leave mResponseState untouched.